The yearly pulse card binding has to build and run against the standard androidx data-binding library. Today it overrides lifecycle methods with unclear names (catch_, public_, static_, for_, try_) and sets text through a project-local adapter, so it cannot plug into the stock ViewDataBinding contract that the other binding classes are moving to. I want this class to use the standard binding lifecycle and the library's stock text-setting adapter, so that the four title strings keep landing on the same views: avg on the title, max on the value, min on the subtitle, the date on the footer.

The class fills four text views from PulseWeeklyChartData. Its evaluation method reads and clears the dirty flags under a lock. When any bit of the 0x3 mask is set, it writes label2 to titleView, label3 to valueView, label1 to subtitleView and weekData to footerView through TextBindingAdapter.setText. The pending check returns true when the flags are non-zero. The invalidate method sets 0x2, which covers the whole rebind mask, and then schedules a rebind. The field-change hook always returns false. The problem is the names and the parameter order of for_: none of these overrides match what ViewDataBinding expects, so the framework never calls them.

I am renaming each override to its framework counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for the scheduling call. I am also switching text setting to androidx's TextViewBindingAdapter.setText. I am not writing a local shim that keeps the old names, because the sibling bindings (CardItemBinding4, ItemCardBinding, SleepMonthlyBinding2) are moving to the same standard names and adapter. A shim would leave this class as the odd one out. The field-change signature needs care. The framework order is (localFieldId, Object, int), so I reorder the parameters instead of only renaming the method. Otherwise @Override would fail. The bodies, the 0x2 and 0x3 masks, and the deliberate view-to-label mapping stay as they are.

The parent class PulseYearlyBinding probably has to extend ViewDataBinding and use the (bindingComponent, root, localFieldCount) constructor, as the other classes now do; that still needs a look. A test should check four things. After invalidateAll, hasPendingBindings is true. executeBindings then puts each label on its intended view in the original mapping. After that pass, hasPendingBindings is false. onFieldChange still returns false.